The coupon detail screen shows the raw enum name of the coupon's status, such as AVAILABLE or COLLECTED, instead of readable words. Its loading spinner can also stay up after the coupon loads. The status line should show proper localized text that updates after collecting, and the spinner should be gone once the details appear. Tests should cover both.

Right now `DetailView.showCoupon` sets the status line to `coupon.status?.name.orEmpty()`, so users see the enum constant. It also never calls `hideLoading()`, so the progress view can stay visible next to the loaded content. I'll map each `Coupon.Status` to a string resource, reusing the ones the action button and the other texts already use where they fit, with a fallback for unknown or null status. I'll call `hideLoading()` at the top of `showCoupon`. Formatting the name in code would skip translation, so resources are the better route.

The collect test should pin down three things. Before the click, the status reads "Open for collecting". After the click, it reads "Collected", which shows the redraw after collecting goes through `showCoupon` again. And in the shared `detail` helper, once the action text settles, the `R.id.progress` view is `View.GONE`. Those expected strings assume the English resource values, which I should confirm.